Game tests keep re-implementing the same small helpers. Spawning a zombie at y 64, counting entities of a type in the world, fetching the first or all entities of a type, and reading the last chat message are each written inline or as private helpers in many test classes. The copies are slightly different, which makes tests noisy and hard to keep consistent. These helpers should be defined once and shared by every game test.

In AxeJobsTest, chickens() streams world.entities and filters with an instanceof check. Two tests each build a zombie inline by passing a new class_1642 with class_1299.field_6051 to spawn at y 64. Other test classes follow the same pattern, and several have their own private copies: zombie in GourdHelmetTest, ConsumableJobsTest and ThrowablesTest, count in PearlsTest, all in ConsumableJobsTest, first and drops in ThrowablesTest, lastMessage in TotemTest. The duplication exists only because the GameTest base class does not provide these operations. So I'm moving zombie(x, z), count(Class), first(Class), all(Class) and lastMessage() into GameTest, deleting the private copies, and calling the shared versions. The per-class wrappers chickens() and rewards() stay, because they give the test meaning, but they now call count.

Once nothing in a file references class_1299 except through the zombie helper, that import goes. Some files still need their other spawns: ConsumableJobsTest still builds a class_1452, so it keeps the import. The helpers must behave exactly like the code they replace. zombie always uses y 64. count matches subclasses the same way isInstance and instanceof do. first throws when no entity is found. The existing assertions should keep passing unchanged.